The goods-detail title tag binding still sizes its title text through the old layout adapter in app.core.base.ui.binding. The other generated bindings already apply their fixed sizes through the shared auto-layout adapter in app.binding. This binding should use that same adapter so screen scaling stays consistent and the old adapter can be retired.

Today GoodsDetailTitleTagBindingImpl imports ViewAdapter from app.core.base.ui.binding. When the full-invalidate bit 0x2 is set, it calls five methods on it for textTitle. They set a right margin of 8, top padding of 1, horizontal padding of 4, a text size of 22 through setTextSize2, and a layout height of 28. The other bindings moving at the same time call AutoLayoutAdapter from app.binding, with names like setLayoutMarginLeft, setTextSize2 and setLayoutHeight. So the matching names here probably line up with methods on that class. I keep the method names and numeric arguments exactly as they are and only swap the class and import. The values and the 0x2 guard stay the same, so only a full rebind applies them, as before.

I still need to check that AutoLayoutAdapter really has setLayoutMarginRight, setPaddingTop and setPaddingHorizontal with the same (View, int) shape. If any is missing, this file won't compile. Any other code still importing ViewAdapter needs a look before that class goes away. A useful test inflates this binding, runs executePendingBindings, and checks that the title's margin, padding, text size and height come out as the scaled values for these units.